In the KV storage module, the remove-permission method name reuses the query method's name, "kvQueryGameInfo". A remove call ends up routed as a query and nothing is ever removed. Remove requests should reach their own method. The lazily created singleton should also be reliable when first accessed from several threads.

TPFKVStorage declares string constants that name the methods it dispatches: kvBatchSaveGameInfo, kvQueryGameInfo, kvSaveGameInfo. METHOD_NAME_REMOVE_PERMISSION is also set to "kvQueryGameInfo", so anything that looks up or invokes by that constant reaches the query handler. That is a copy-paste slip. The fix is to give it its own name, "kvRemoveGameInfo", which follows the pattern of the others. Whatever resolves these names still needs a look, probably in other files. It has to recognise "kvRemoveGameInfo" and route it to the real remove logic, or the call will now fail instead of silently querying.

The static instance field is lazily filled through a private constructor. If the getter uses double-checked locking, the field needs to be volatile so another thread never sees a partly built object. I'm marking it volatile instead of switching to eager initialisation, which keeps the module's lazy creation. A test should check that the remove constant differs from the query constant and dispatches to removal.